When an active promotion plan has several detail rows, the loop that evaluates plans treats each row as a separate plan. The same plan then gets processed more than once. Each promotion plan should be evaluated exactly once, however many detail rows it has, so its result is not duplicated.

The loop walks a cursor from a "select distinct" query that pulls plan fields such as plan_no, plan_name, range_flag, orgi_cond and amt. Because the query also joins in detail-level columns, the distinct does not collapse to one row per plan. A plan with several detail rows comes back several times, and the loop body runs for each copy. I could rewrite the SQL to group by plan_no, but the per-row columns like amt would make that change harder to reason about. Instead I keep the query as it is, remember the previous planCode, and skip a row whose planCode equals it.

This only works if rows for the same plan come back next to each other. I still need to check that the query orders by plan_no, or at least groups the rows that way. I compare with planCode.equals(lastPlanCode) and start lastPlanCode at null, so the first row is always processed. A null plan_no, though, would throw on equals. A test should build a plan with several detail rows and assert that it is evaluated only once, and that the next plan is still processed.